In CameraHandler, the first parameter of handleFileChooserActivityResult is typed FragmentActivity but named "fragment". That name suggests a Fragment is expected and misleads readers and callers. The parameter name should match its type. Behavior stays exactly the same.

Right now handleFileChooserActivityResult takes a FragmentActivity and calls it "fragment". It passes that value to handleActivityResult when requestCode is 100. If the result is not null, it normalizes the image rotation within 2048x1536. The name points to a Fragment even though the type is an activity. That is confusing, especially in a class that may deal with both. The fix is to rename the parameter to "activity" and update its one use in the handleActivityResult call.

I could also change the type to Activity so it reads more generally. But that would change the signature, and it might break callers or whatever handleActivityResult expects, so I keep the type as it is. In Java, parameter names are not part of the method signature, so callers need no changes. The resultCode handling and the null delivery on cancel stay as they are. A test would not pin anything new, apart from checking that the build still compiles and the file chooser still receives its result.